The news list fragment, NLF, uses method names such as a, l, q and f for its lifecycle hooks, its arguments, its host activity and its Glide calls. These names are unclear and do not match the standard Fragment and Glide methods, so the class probably does not build, or its hooks never run. It should read the column count on creation, pause image loading while the list scrolls and resume it when idle, and drop its listener on detach.

Right now NLF marks a(Bundle) and f() with @Override and calls super.a and super.f, reads its arguments through l(), gets its host through q(), and calls a() and b() on the Glide request manager. None of these names is the standard Fragment or Glide method. So the overrides probably fail to compile against the real Fragment, or they never hook into the lifecycle. As a result the column count argument is never read, image requests are never paused during scrolling, and the listener is never cleared.

I am mapping each name to the real API by what the surrounding code and comments say it does. a(Bundle) becomes onCreate, f() becomes onDetach, l() becomes getArguments(), q() becomes getActivity(), and the Glide calls become pauseRequests() and resumeRequests(). I keep the existing guards and rewrite the comments to match the new names.

In the scroll listener I call getActivity() each time rather than caching the activity in a field or using requireActivity(). The fragment can detach while a scroll callback is still pending, and requireActivity() would throw in that case. The null check and the isFinishing() check both stay.

For arguments, a null bundle leaves columnCount at 1. A bundle without the key gives 0, which the code still treats as a single column.

Other callers of these odd names elsewhere in the project still need a look.

Tests should check four things. Passing a column count of 2 gives a grid. Null arguments give one column. The dragging and settling states pause Glide and the idle state resumes it, with nothing happening when the activity is null or finishing. onDetach leaves the listener null.